The custom views in the widget and chat modules, including MapFindPriceMenuView, mark their constructor parameters with nullability annotations from the project's own unnamed package, such as NonNull4, Nullable and NullableParam. These are not the standard AndroidX annotations, so lint and Kotlin callers probably get no proper nullability hints. The views should use the standard AndroidX annotations consistently.

Today MapFindPriceMenuView imports Nullable and NonNull4 from the unnamed package. Its one- and two-argument constructors use them on the Context and AttributeSet parameters. Sibling views use the same pair, or NullableParam, for the same purpose. The names are unclear, and I can't be sure tooling treats them as real nullability contracts. The AndroidX annotations are what lint and Kotlin interop understand, so I'm switching to androidx.annotation.NonNull and Nullable. Aliasing or re-exporting the odd names would only keep the confusion going. Because the new simple name Nullable matches the old import, I must drop the old import in each file that imports unnamed.Nullable. Otherwise the two imports clash. HapticUtils, ResourceIds2 and PriceAdapter2 stay imported as they are.

Runtime behaviour doesn't change. The constructors still call super, store the context and run initView. The same swap is needed in EmptyListView, HomeEmptyListView, the chat item views and HouseDetailsPopularConsultationView. After that I should check whether anything else still references NonNull4, Nullable or NullableParam from the unnamed package. A clean compile, plus lint with no unresolved-annotation warnings, is the main check.